The GraphQL adapters, including the one for the scaDropTrailer response, import adapter, scalar-adapter registry and JSON reader/writer types from short package names that the Apollo runtime we build against does not provide. They also build nested object adapters through a helper that is awkward to call from Java, so this code does not line up with the real Apollo 3 API. The adapters should compile against the actual Apollo packages and keep parsing and writing scaDropTrailer responses exactly as they do now.

Today ScaDropTrailerAdapter2 reads the response by looping while `reader.selectName(RESPONSE_NAMES)` returns 0. Each pass decodes the nested object through `Adapters.obj(CreateDropTrailerAdapter.INSTANCE)`, so if the key repeats, the last value wins. It then calls `ComposeUtils.checkNotNull`, so a missing field fails. On write it emits the "scaDropTrailer" name and hands the nested value to the same object wrapper. That logic is fine. The trouble is where the types come from: `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters` and `json.JsonReader`/`JsonWriter` need to be the `com.apollographql.apollo3.api` types.

Correcting the imports is not enough on its own. `Adapters.obj(...)` probably is not callable from Java in that form. Rather than guess at its Java binding, I'll construct the wrapper directly with `new ObjectAdapter(CreateDropTrailerAdapter.INSTANCE, false)`. Passing false for buffering should match what the helper defaulted to before, so decoding order and behaviour stay the same. The same pattern has to go into the sibling adapters. CreateDropTrailerAdapter also has to retype its `ScalarAdapter` local as `Adapter`. SetTrailerNumberAdapter moves off its unclear `B2`/`F2` names onto the named `fromJson`/`toJson` methods. The order adapters wrap the object adapter in `NullableAdapter` where a JSON null is allowed. Other adapters may still use the old packages and need a look.

A test should round-trip a ScaDropTrailerData through fromJson and toJson and check the JSON is unchanged. It should confirm that a missing "scaDropTrailer" still fails the not-null check and that a repeated key keeps the last value. For the nullable order fields, it should confirm that a JSON null still decodes to a null field.